Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewPager)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They add clutter and lint noise in this fragment and in several activities, custom views and dialogs. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In `AreaItemInformationFragment`, each category row inflates `training_area_category_item` and looks up the title `TextView`, the banner `ViewPager` and the content `TextView`. Inside the pager adapter's `instantiateItem`, it also looks up the `ImageView` for each page. Every one of these lookups casts the result explicitly. I am assuming the project compiles against an SDK where `View.findViewById` and the Activity and Dialog versions are declared generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the cast does nothing except trigger the "redundant cast" inspection.

I drop the casts and leave everything else alone. The monitor calls on title and content stay, as do the per-row adapter and the image loader chain. Inference works here because every lookup is assigned straight to a typed local or field. A chained or argument use like `findViewById(...).setText(...)` would still need a type, but none appears in this fragment. A failed lookup will still throw `ClassCastException` at the assignment rather than at an explicit cast, so behaviour does not change. The same cleanup goes into `LecturerDetailV2`, `LiveCourseDetailV2`, `StudyModuleRecordItem`, `CommonNoticeDialog` and other files. In `CommonNoticeDialog`, `tvContent` and `tvConfirm` keep their casts for now. No new test is needed. A successful compile plus the existing screens rendering titles, banners and content as before is the check.